The deferred startup work in the home main screen fires five seconds after creation even if the screen has already been destroyed. On rotation or quick exit, stale instances still run the permission check and related work. It should run only while its screen is alive.

In onCreate-time setup, HomeMainActivity schedules an Observable.just(1) delayed by five seconds on the io scheduler and subscribes an anonymous Subscriber. Nothing ties that subscription to the activity, so if the activity is destroyed within those five seconds, as happens with a configuration change or a fast back press, the delayed emission still arrives. The subscriber then runs against a dead activity. This probably leaks it for the delay window and, on recreation, lets the same work run twice, including the permission check that later enables the daily ad check.

The base class appears to expose bindToLifecycle(), and the surrounding code already uses the same style of chain. Composing that transformer into the chain stops the emission when the activity is destroyed. That is cleaner than keeping a Subscription field and unsubscribing by hand in onDestroy. A recreated activity schedules its own run. A test should destroy the activity before five seconds pass and check that onNext never fires, and check that a surviving activity still runs it.